The action menu model breaks when a menu or submenu command id does not match any registered action list. It throws index-out-of-range errors while building submenus, resolving labels, or handling an activation. Models created without a parent dialog also end up with no session. Unknown submenu ids should be handled gracefully, with an empty submenu or no label instead of a crash, and every model should have a usable session.

Right now getActionListIndex can return -1 when the given command id matches no entry, but every caller uses the result directly to index actionsList. In getItems, a "submenu" id whose suffix doesn't match throws on actionsList[idx]. The same happens in getItemLabel with idx_action, and in the activation path where idx_sub is computed from actionsList[idx]. Separately, the constructor sets _session only when iFather is non-null, so a model built without a parent has a null session. That probably fails later wherever the session is used.

I'll guard each use against idx == -1 at the point where the index is used, rather than making getActionListIndex throw or return a sentinel list. That way every caller keeps its own natural fallback. getItems returns an empty enumeration, getItemLabel returns null, and in activation idx_sub keeps whatever value it was given before. The code after that still needs a look to confirm it copes with idx being -1. For the parentless constructor I'll fall back to CATSession.getCurrentSession(). Tests should cover getItems and getItemLabel with an unknown submenu id, checking for an empty enumeration and null with no exception, and check that a model constructed with a null father has a non-null session.